The main menu fragment picks language-specific text shrinking by switching on bare language codes (20, 100, 140). Nobody can tell which language a number means without the comment or log line. These cases should name their languages so the code reads clearly and stays consistent with the app's language settings.

The switch on SettersAndGetters.getAppLanguage() in FragmentMainManu branches on the raw values 20, 100 and 140. For 20 and 100 it shrinks button_ic's pixel size by 20%. For 140 it shrinks text_welcome by 10%. The only clue to which language each number means is the debug log text. The same literals are repeated in the FM, HFP, A2DP and not-connected fragments. If a code ever changes in SettersAndGetters, every copy could silently drift. I'll switch on the named constants SPANISH, PORTUGUESE and RUSSIAN on SettersAndGetters instead of adding a local enum or a per-fragment map. That keeps a single definition and leaves the switch structure alone.

Java case labels need compile-time constants. So these fields should be static final ints with initialisers that are constant expressions, and that still needs a look. Their values must stay 20, 100 and 140, or the behaviour changes. The comment above the switch still cites the numeric codes, and I may leave it. Behaviour should be identical. A simple check is that each constant equals its old literal, and that the Spanish path still sets 80% of the default size.